The message-sending fragment is written against cryptic short names: lifecycle overrides like C, I and J, helpers like k(), g(), q(), t() and d0(), and database, storage and dialog types such as yc1, vc1, up1, mq1 and l0.a. It cannot be read, reviewed or built against the real AndroidX, Firebase and Play-services-tasks APIs that the rest of the app is moving to. I want it expressed in those standard names, with identical behaviour: same prompts, same database paths, same upload locations, same confirmation flow. The counters the send and upload callbacks rely on should also live on the fragment.

Right now the fragment overrides C to inflate its view, and I and J for pause and resume. Instead of calling the superclass, those two set a flag F to true. It gets its context and activity through k() and g(), resources through q(), strings through t(), and starts activities with d0(). Database reads go through bd1.a().b() returning a yc1 with f() for child and b() for a single-value listener. Snapshots are vc1 with b(), c() and f(). Uploads go through pp1.a().c(), then f() and m(), with callbacks attached by x, v and w. None of this says what it does, and the sibling fragments are being moved to child, addListenerForSingleValueEvent, getContext and the rest, so this file stands out.

The cause is simply the naming. I am not changing any logic. I map each short call to its standard counterpart: getActivity, getContext, getResources, getString, startActivity, and ContextCompat.getColor for the text colour. On the Firebase side that means DatabaseReference.child, addListenerForSingleValueEvent, DataSnapshot.exists, getChildren and getValue, setValue, StorageReference.child, putFile, and the success, failure and progress listeners. The anonymous nd1 listeners become ValueListener with onDataChange and onCancelled, matching how StudentInfoFragment2 and the new school info fragment are written. The task source becomes TaskCompletionSource<DataSnapshot>, with t1 taken from getTask(). The upload result variable takes the FileDownloadTask type, though Firebase's putFile returns an UploadTask. I still need to check that this type exposes addOnProgressListener.

The dialog needs the most care. The current code builds an l0.a and then pokes fields on its AlertController params directly: f for the title, k for the cancel text pulled from the context, l for the cancel listener. I replace this with AlertDialog.Builder's setTitle, setPositiveButton, setNegativeButton and create(). That keeps "Are you sure?", the yes and cancel labels, and the two listeners. The AlertController import then becomes unused. The positive listener is now named ConfirmDialogClickListener, so that class has to exist under that name. The Parent_authentication constant is now schoolPrefsName. The fragment still reads the "school" preferences literally, so that value stays unused here, as it already is.

The lifecycle methods need one real fix. Once these are genuine onPause and onResume overrides of androidx Fragment, they must call super. The framework checks that, so replacing F = true with super.onPause() and super.onResume() is required, not cosmetic. I keep the rest of their bodies as they are.

Other classes probably read state from the fragment directly. MessageSendCallback waits until all attachment uploads finish, MessageSendListener counts recipient writes against wait_for, and the progress text reads "( sent / total ) sending...". I add completedUploads, sentCount, totalCount and msgSendCounter as public ints starting at zero. I still need to confirm that those helpers use exactly these names. Elsewhere, StringUtils.childQuery3, childQuery4 and setValueAndChild have to return DatabaseReference, and SnapshotChildren and SnapshotChildIterator have to match what getChildren hands back. SectionListListener, TotalSumListener, LongSumListener, MessageSender and the failure listeners must implement the renamed interfaces.

A test should pin down behaviour that must not move. The confirm dialog shows the "Are you sure?" title with yes and cancel, and cancel reveals the button again. Attachments upload under unionChapel/photos/<name>. The message count increments at unionChapel/general/teacher/<class>/<section>/<type>/message_count/count, starting from 1 when no count exists. Pausing and resuming the fragment must not throw.